The test helpers can only log in with the single account from the data file, and their server wait gives up after 20 seconds. New registration and login-screen tests need to log in as freshly registered or other accounts. Their slower server round trips also need more time before waiting fails.

TestSupport.loginToMain types the fixed PHONE and PASSWORD into the launcher's ed_phone and ed_pass fields. It clicks btn, waits for the login screen to finish, and follows it to MainActivity. The new registration tests create their own phone numbers and may need to log in as those users afterward, so the credentials have to be parameters. I keep the no-argument loginToMain as a thin wrapper that passes PHONE and PASSWORD, so existing callers don't change. A separate copied helper would duplicate the launch, click and follow steps, which I want to avoid.

waitFor polls every 50 ms and idles the main looper, for up to 400 iterations, which is 20 seconds. Registration waits on the server when sending a code, so I raise the limit to 600 iterations, 30 seconds. I update the Javadoc to match. The behaviour after the loop, presumably a failure when the condition never holds, stays as it is. The tests should show that a login with explicit credentials reaches MainActivity, and that the existing no-argument callers still pass.